In the Ramadan favorite detail flow, the flag that travels from the favorite request callback into the model is named as if true means "removed", but the code treats true as "this item is now a favorite" and false as "remove it". The presenter's local-favorites lookup likewise labels its two arguments as a feed flag and a limit, which does not describe what they carry. Anyone reading or calling this code can easily pass the opposite value. I want the names to say what the values mean, with no change in behaviour.

Today the callback stores a boolean called isRemoved and forwards it to onFavSuccessModelFeed or onFavSuccessModelDua on a successful response. In the model, that value goes straight into setFavorite on the local RamadanFavoriteSuccess row, and when it is false the model deletes the matching favorites rows by dua_feed_id and feed_dua ("1" for feeds, "0" for duas). So a true value marks the item as favorite and a false value removes it. That is the opposite of what the name says, and it is a bug waiting to happen for whoever next builds the callback.

I will rename rather than invert the logic. Flipping the meaning to match the old name would require negating the value at every place that constructs RamadanFavoriteDetailCallback, and all of that code already passes "favorite or not". A rename keeps every value and every branch as it is. The new name is isFavorite, used the same way in the callback field, its constructor, and both model methods, so the value reads the same from the callback through to setFavorite and the delete condition.

The same readability problem exists in the presenter. getFavoritesFromLocal takes parameters called isFeed and limit and passes them unchanged to getFavoritesFromLocalModel. Those names probably do not match what the model does with its arguments, a category id and a feed-or-dua selector. I will rename them to categoryId and feedOrDua. This keeps the argument order, so callers are unaffected, but I still need to check the model's signature and the presenter interface to confirm the order really is category first. The interface declarations for these methods probably deserve the same parameter names, and I need to look at them too.

Nothing about behaviour should change, so a test should check that behaviour. With the flag true, a successful feed response should update the row with feed-or-dua 1 and favorite true and should delete nothing. With the flag false, it should update with favorite false and delete rows matching the id and "1". The dua path should do the same with 0 and "0". A failed response should still go to onFavFailureModel.